When an address is shown through the fallback branch of addAddressLines, only the first non-empty part appears. A street line hides the city and zip, and a city hides the zip. Every non-empty part should be shown, since users need the full address.

In the else branch of addAddressLines, the code picks with a `when`, and `when` stops at the first matching arm. So if streetLine is not empty, only the street is added. If the street is empty and address.city is not, only the city is added. The zip from address.getZip() appears only when both of those are empty. That is the bug: the parts are not alternatives but pieces of one address.

I replace the `when` with three independent `if` checks in the same order: street, then city, then zip. Each one adds its own HtmlTextView when its value is non-empty. Keeping the order means layouts that show a single part look the same as before. If all three are empty, nothing is added, same as now.

The first branch and the company-line code after it stay untouched. A test should build an address with street, city and zip all set and expect three views in that order. It should also cover cases with gaps, such as an empty city, to confirm the empty part is skipped.